When one app is chosen to be disguised, other locked apps whose package name is a substring of it are also reported as disguised. Choosing "com.whatsapp.w4b" wrongly marks "com.whatsapp" as disguised too. Only the exact package that was picked should count.

The disguised check in AppLockProvider's call handler reads the PREF_KEY_DISGUISED_APP value and answers EXTRA_APP_IS_DISGUISED with a plain String.contains on the whole stored string. Any package name that appears inside another stored name therefore matches. For example, "com.whatsapp" is found inside "com.whatsapp.w4b". The variable is called jsonStr, but the stored value is probably a ";"-joined list of package names. I still need to check the code that writes it, and METHOD_GET_ALL_DISGUISED_APP, to confirm that separator before relying on it.

I'll split the stored value on ";" and test exact membership with Arrays.asList(...).contains. That keeps the existing storage format rather than switching to real JSON parsing, which the data probably doesn't match. The existing TextUtils.isEmpty guard still covers an unset preference. A null package name now simply yields false instead of throwing, since List.contains accepts null.

A test should install both WhatsApp packages and lock both. It should disguise only the Business one through the UI, then assert that isAppDisguised is true for "com.whatsapp.w4b" and false for "com.whatsapp".